GetLightTest builds an old-style ptRect.xml, with 26 index entries of which one holds a rectangle and the rest are zeros, in two places. The project fixture does it for entry 2, and the test for rectangles above entry three does it again for entry 22. The loop that writes the XML is duplicated almost word for word. I want one shared way to write such a file, so the two tests cannot drift apart and later tests can reuse it.

Today makeProject writes ptWall, wintype and similar files, then builds ptRect.xml inline. It loops over indices 0 to 25 and emits each as an index tag. Entry 2 gets the corners "192 96 256 96 256 160 192 160" and every other entry gets "0 0 0 0 0 0 0 0". oldRectanglesAboveEntryThreeAreConverted calls makeProject and then overwrites ptRect.xml with the same loop, this time putting "64 224 128 224 128 256 64 256" at entry 22. The only differences are the chosen entry and the corner string, so I will pull the loop into a private static helper. It takes the directory, the entry index and the corners, and writes ptRect.xml. makeProject calls it with entry 2 and its existing corners before returning the directory, and the entry-22 test calls it with its own values.

I prefer a helper that takes the entry and corners over a builder that returns the XML string. Every caller writes the same file name, and the existing write helper already takes a File. The output has to stay byte-for-byte what it was, so both tests keep exercising the same loader paths. The second call still overwrites the file makeProject wrote, which is what the test relies on. The helper only supports one non-zero rectangle, and that covers both current uses. No new assertions are needed. The tests should pass unchanged, still checking that entry 22 converts to ptRect[0].x of 32 and ptRect[2].y of 128.